The nutrition UI tests repeat the same setup in each test: granting Health Connect read and write permissions for nutrition and hydration, wiring the client and repository into HealthAPI, building the view model, and composing the same pager that switches between the day pages and the full breakdown. The test that observes Health Connect also cancels its observer only as its last statement, so a failed wait leaves that observer running. I want the shared setup stated once, and the observer stopped whether the test passes or fails, with both tests checking exactly what they check now.

Both tests in NutritionTest open with the same block. It grants permissions for NutritionRecord and HydrationRecord, assigns HealthAPI.healthConnectClient, builds a HealthViewModel from app and points HealthAPI.repository at its repository. The second test differs only in keeping the client in a local `client` so it can insert a toast and a glass of water as another app would. Both tests also call compose.setContent with the same body: a remembered NavBackStack starting at Route.NutritionDetails, showing NutritionPage when the last entry is Route.NutritionFullBreakdown and NutritionDetailsPage otherwise. Any change to permissions or navigation has to be made twice, and the copies can drift apart.

The more serious problem is cleanup. dayPagesBringTheDaysMealsAndDrinksFromHealthConnect makes a CoroutineScope on Dispatchers.IO, passes it to observeRecords, and calls scope.cancel() only after its last waitFor. If any wait times out, the test throws before that line and the observer keeps running on the IO dispatcher into later tests, where it could write into a repository that no longer belongs to the running test. Cancellation belongs in an @After method, which JUnit runs however the test ends.

So I'll make the model a lateinit property filled in a @Before setUp that does the permission grant, client and repository wiring once. The observer scope becomes a property initialised when the test instance is created, and tearDown cancels it. JUnit builds a new instance for each test method, so each test gets a fresh scope. For the first test, which never starts an observer, cancelling an unused scope does nothing. I'd rather not start observeRecords in setUp. The first test never observed records, and an observer running while it logs meals could change what that test sees. Each test should keep exactly the behaviour it has now.

The composition becomes a private helper, showNutritionPages, which calls setContent with the same pager body. A helper fits here better than a @Before call because ordering matters. The first test logs hydration before composing and saves recipes after. The second must insert records and start the observer before composing. The second test loses its local `client` and inserts through HealthAPI.healthConnectClient, which setUp has just assigned to the same HealthConnectClient.getOrCreate(app) value. That also means the HealthConnectClient import is still in use, and I need imports for org.junit.Before and org.junit.After.

The recipes test has the same repeated setContent block, a RecipeManagementPage and a keyed RecipeEditorPage chosen from the stack's last route, in two tests. I'll pull it into a similar helper there that takes the stack, because those tests build their stacks themselves. Nothing in those tests should change beyond that.

No test needs to be added, because the existing assertions are what has to hold. The first test should still find today's meals and hydration, write them to Health Connect, and page back to yesterday's 0.75 litres. The second should still show "Toast", "300 kcal • 10.0g P • 44.0g C • 7.8g F" and the breakdown percentages such as "10.0 / 50.0 g (20%)". If both pass unchanged, the refactor kept their behaviour. The one thing that has changed, cancelling when a test fails, is best checked by reading the @After method rather than by forcing a failure.